SessionManager now exposes the client subscriber id as a property, clientSubscriberId, instead of a getter function. SendSmsRepository still calls the old getClientSubscriberId(), so it no longer compiles. Its free-text and template SMS requests should read the session id through the property.

SendSmsRepository builds an Sms in two places. sendSms sends a free-text message with template id 0, and sendSmsByTemplate sends the template id and code with empty text. Both take subscriberId from sessionManager.getClientSubscriberId(). Other callers, such as ActivateSubscriberViewModel and ContractViewModel, are moving to the clientSubscriberId property, and PinPukRepository already uses it. Since the accessor is going away, this file has to switch as well. The alternative, keeping a getter function on SessionManager just for these two calls, would leave two ways to read the same value, so I'm not doing that.

Both calls sit inside the networkRequest lambda, so the id is still read from the session when the request runs and not when the repository is built. That stays the same as before. Nothing else in the Sms payload changes. A test should check that both requests carry whatever subscriber id the session holds at call time. It should also check that the free-text message keeps template id 0.